The composable helpers in VideoPlayerComposables (SectionItem, SectionHeader, LabeledIconButton, Spinner, TextIconButton) cast the incoming Composer to a private ComposerState type and call its own method names. Several other files are already moving to the standard Composer calls, and these helpers should match them. Each helper should work through the public Composer methods only. The skip logic, defaults handling and restart capture must behave exactly as they do now, so recomposition results stay the same.

Each helper in this file casts its composer argument to ComposerState. It opens a group with startGroup and its key, then decides whether to run the body with shouldRun(flagBit, condition). That condition compares the dirty mask against 0x492 or 0x2492 patterns, or checks (dirty & 3) != 2 in Spinner. Inside the body, a startDefaults block asks defaultsInvalid() and skips to the group end when bit 0 of changed is set and the defaults are still valid. Every path finishes with endGroup, which hands back a ScopeUpdate whose updateBlock is given a restart lambda. SectionHeader and LabeledIconButton also compare the long tint through changedLong.

The trouble is that ComposerState is an extra layer with its own names over what Composer already offers. Other files are dropping similar private wrappers in favour of Composer: TooltipLayout, DropdownMenuContent and ScreenContent now call shouldExecute, changed, rememberedValue and startReplaceGroup directly. Keeping this file on the old type leaves a dependency on a wrapper that everything else is leaving behind. I want to drop the runtime.ComposerState import and work on Composer alone.

The mapping is mostly a rename. startGroup becomes startReplaceGroup with the same key, endGroup becomes endReplaceGroup, defaultsInvalid() becomes getDefaultsInvalid(), and changedLong(tint) becomes the changed overload that takes a long. The one step that can silently go wrong is shouldRun to shouldExecute, because the arguments swap places. shouldExecute takes the boolean condition first and the int skip flag second, while shouldRun took the flag first. If I only renamed the call, the int and boolean would not line up. I will rewrite each call site with the condition first and leave the masks (0x493 against 1170, 0x2493 against 9362, 3 against 2) exactly as they are. The new DropdownMenuContent and ScreenContent code uses the same order, which confirms the signature. I am keeping the local variable name state so the rest of each method body stays the same, even though casting Composer to Composer is now redundant.

The ScopeUpdate type and the updateBlock assignment stay as they are in this file. TooltipLayout now uses ScopeUpdateScope with updateScope(...) from endRestartGroup. These helpers call endReplaceGroup and assign its result to a ScopeUpdate, so I still need to check that endReplaceGroup's return type matches that. Other edge cases are unchanged: changedInstance on onClick, the forced static bits (0x16, 0x496, 6), and the branches where a defaulted parameter's bits are cleared.

The remaining call sites of these helpers, and any other users of ComposerState in the project, probably need the same treatment. Once nothing refers to ComposerState it could go away. That is a separate step, and I will confirm with a search before removing it.

Tests should fix the recomposition behaviour in place rather than the method names. For each helper, a run where all parameters are reported as same or static, and bit 0 of changed is clear, should skip the body. A changed tint, or a changed onClick instance, should run it. When bit 0 of changed is set and the defaults are still valid, the given arguments should be used as passed rather than the defaults. The restart block should capture the resolved values together with the original changed and defaults masks. A test that feeds in a mask where the condition and the flag differ would catch a swapped argument order at once.